The runnable that closes the delete-account screen still does its null check through the project's own runtime.Checks helper. Other classes in the project are moving to Kotlin's standard runtime helpers. This one should match, so parameter checks behave and report the same way everywhere.

In its default branch, SettingsOrFinishRunnable casts the target to PhDeleteAccountActivity. It checks the activity with Checks.requireNotNullParam under the name "this$0" and then calls finish(). The other classes being touched alongside it, such as PreferenceResultCallbacks, MultiCallbackAdapter and DialogOrActivityClickListener, are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on runtime.Checks would keep a dependency on a helper the rest is moving away from. It may also cause a compile failure if that helper goes away, which I still need to check.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same name. I considered dropping the check, since the cast already fails on a wrong type, but a null target would then fail at finish() with a less clear error. The name string "this$0" and the behaviour stay the same. A test should confirm that a null target fails at the check and that a valid activity is finished.